When the episode player builds its source-switch panel, it force-casts the activity's binding to one specific generated binding type. Any other binding would crash with a ClassCastException. The panel should be reached through the binding's declared type, so a wrong type fails at compile time instead of at runtime.

In BaseEpisodePlayerActivity the panel is reached by casting binding to ActivityVionPlayerBinding and then reading panelSwitchPlayer.root into a ConstraintLayout. The comment beside it admits that any other binding type throws ClassCastException. The cast only exists because the code doesn't trust the declared type. The binding that BasePlayerActivity exposes probably already provides panelSwitchPlayer, and I still need to confirm that before I drop the cast. Once it's gone I can drop the ActivityVionPlayerBinding import and the warning comment, and if the type doesn't fit, the compiler says so.

I'm doing the same cleanup in related places. GamesFragment casts Game to Parcelable for putExtra, and DownloadBottomSheetDialog casts DownloadableVideo to Parcelable for putParcelable. Both rely on the model types really being Parcelable, so the casts, their comments and the Parcelable imports can go. The test is that everything compiles without the casts, and that the switch panel's card visibility logic still runs unchanged.